Reading a raw text resource, such as a shader source, leaves the underlying resource stream open whether the read succeeds or fails. Every call can leak a stream. The stream should be released once reading finishes or errors, with the returned text unchanged.

In readTextFileFromRawResource the method opens the raw resource with openRawResource and wraps it in an InputStreamReader and a BufferedReader. It then reads line by line into a StringBuilder inside a plain try block. Each line gets a line end added back, because readLine strips them. As far as I can tell, nothing reliably closes the BufferedReader or the InputStream beneath it, so each call probably leaks a stream. A read error leaves it open for certain.

The simplest fix is to declare the BufferedReader as a try-with-resources resource. Closing it closes the InputStreamReader and the resource stream too, on both the normal and the exceptional path. A manual finally block would also work, but it is noisier and easy to get wrong. The read loop and line handling stay as they are. The existing catch still needs a look: a close failure now surfaces there, so it has to handle IOException. A test should confirm the stream is closed after a normal read and after readLine throws, and that the returned text keeps its line structure.